The Sandi (new survey) flow lets a surveyor photograph the head of household from the members screen. On real phones, the system often destroys and recreates that screen while the camera app is in front. When the picture comes back, it has to land on the head's row of the recreated screen and not get lost. Nothing in the test suite covers this path today, so a regression would only show up in the field as a missing photo. I want a test that drives this whole scenario and checks that the head's row shows the photo afterwards.

The building-members tests already walk the other Sandi flows. They open home, tap a tile, fill the building form with `pick` and `click`, and wait on database state. None of them touch the camera, and none recreate an activity in the middle of a flow. The risky moment for a photo is the gap between starting the capture intent and getting the result. `NewMember3` keeps the target file in `currentImagePath`, and the row it belongs to has to be known again after recreation. Whether both survive probably depends on saved instance state and on how the member list is rebuilt. I'd rather have a test answer that than read it off the code.

I need to get to the members screen. I start from the `add_new_3` home tile and wait for `NewMapFragment3` to have a view. Under Robolectric the map never calls `onMapReady`, so the map's Next can't be tapped. Instead I launch `NewBuilding3` directly with the same extras the map sends for a tapped spot. Those are building id 0, empty building and household codes, and a latitude and longitude as strings. Then I fill the head and respondent names, pick the location and building-type options, and press Next. That brings up `NewMember3` with one row, the head's, in `plantsListRecycler`.

The camera has two snags. First, the capture intent only goes out if something resolves `ACTION_IMAGE_CAPTURE`. So I register a fake camera activity with the shadow package manager, the way a phone has one. Second, tapping `flCamera` goes through Dexter's permission screen, which I can't answer from here. So after the tap I call `dispatchTakePictureIntent(60)` directly, as the granted-permission path would. The tap still matters because it is presumably what records which row the photo is for.

The started activities may include Dexter's screen as well as the camera. So I drain `nextStartedActivityForResult` until I reach the one whose action is image capture. Then I act as the camera app. I write a real 800×600 JPEG to `currentImagePath`, so that decoding yields an actual bitmap and not a null or a placeholder.

Recreation goes through the activity's Robolectric controller with `recreate()`, which saves and restores instance state as the system would. I don't call `onActivityResult` on the old instance, because that would skip the exact thing under test. I deliver the result to the new instance with `receiveResult`, passing the original capture intent so the request code matches. The result data is an empty `Intent()`, because a camera given an output file usually returns no data. The handler must therefore rely on the restored path, not on anything in the result.

The assertion waits until the recreated screen again has exactly one row and that row's `ivPhoto` holds a `BitmapDrawable`. The `BitmapDrawable` check tells a decoded photo apart from the default placeholder image. Checking the row count at the same time guards against the list not being rebuilt yet. The test needs new imports for the package-manager types, `MediaStore`, `Bitmap`, `BitmapDrawable`, `ImageView` and file output. No other file has to change for the test itself.